The sync core's SyncConnection and the account manager's AMManager each carry their own full copy of the same POST exchange. Both build a POST request with a content type, send a UTF-8 body through a Transport, read the reply into a buffer under the network retry, timeout and interrupt control, and close the transport. Because the two copies are identical, any fix to reading, cancellation or I/O error handling has to be made twice, and the two can drift apart. I want one shared exchange that both use, with no change to what either sends or how it parses the reply.

Today SyncConnection inside ClientCoreImpl extends NetworkConnection and holds its own Transport, WsgConnectionInfo, response buffer and pending request bytes. Its constructor marks the request as a POST, sets a Basic Authorization header built from user and password, and sets a text/plain UTF-8 content type. Its send sets the URL, stores the request bytes, calls requestNetwork, clears the bytes in a finally block, and splits the UTF-8 reply on "\n". The overrides runNetwork and closeNetwork copy the body of AMManager almost line for line: reset the buffer under the lock if the caller is still active, call prepareWsgPost and exchange, copy 256-byte chunks while the caller stays active, wrap an IOException as TransportException with code 1, and close the transport.

That duplication is the real problem. I will move the shared part into a class in the am package that extends NetworkConnection. It takes a Transport and a content type, exposes the WsgConnectionInfo so callers can add headers and set the URL, and has a post(String) that returns the reply as a string. I don't want to make SyncConnection extend AMManager, even though both live near each other. AMManager carries a transaction list and response semantics that the sync core has no use for. I also don't want a helper object both classes hold, because NetworkConnection is abstract over runNetwork and closeNetwork, so inheritance is the natural place for the shared behaviour.

The callers keep their own parsing. SyncConnection splits on "\n" and AMManager on "\r?\n". I will leave those as they are rather than pick one for both. AMManager also stops handling UnsupportedEncodingException, because the shared code uses StandardCharsets. SyncConnection now makes its Transport inside the super call instead of as a field initializer. The Authorization header goes in through getConnectionInfo() after super, which is fine since the headers map already exists by then. Clearing the request bytes in a finally block and resetting the buffer on each retry both stay the same, so a cancelled or retried exchange still never returns stale data.

The cleanup in ClientCoreImpl is unused imports: NetworkConnection, WsgConnectionInfo and the java.io types. AMManager gets the same trimming, and its constructor reduces to super plus setUrl. Other callers of AMManager should be checked to confirm they rely only on its public behaviour and not on the old private fields.

Tests should pin down that a sync send still carries the POST method, the Basic credentials and the text/plain content type, and still splits replies on "\n". They should also check that AMManager still maps reply lines, including CRLF ones, to transactions in order. Finally, cancelling mid-read should still end in OperationCancelledException instead of a partial reply.